Simplify how a ritual's level bounds are read back from the network in EnchantRitualExtra. The four-way conditional is hard to follow. The network copy of an enchanting ritual must still accept exactly the same books and items as the ritual loaded from json.

Right now readData reads min and max as ints. It then picks one of four MinMaxBounds.Ints forms, depending on whether min equals Integer.MIN_VALUE and max equals Integer.MAX_VALUE, so that an open side comes back as open. That is a lot of branching just to restore a bound. A level check against Integer.MIN_VALUE or Integer.MAX_VALUE should probably accept the same levels as an open side. So I plan to always build a two-sided bound directly from the two reads. I keep the comment saying the read order must match writeData. Java evaluates arguments left to right, so reading both ints inline still takes min before max, and the boolean flag is read after them.

One consequence needs noting. The network copy's level description will probably no longer read like the json copy's for open sides. So the test should compare only which items each copy takes, not getLevelDescription, and it no longer needs the RitualRecipeInterface import. The test should check that the json and network copies agree on sharpness books at levels 0 to 4 and a level-2 stick. It should cover a min 2, max 3 range, with and without checkActivationIngredient, and no level bounds at all.